Several screens (the news controller, the news config, the search presenter, the headword adapter and the font-scale presenter) refer to font size, article scale, news and analytics settings by their own names. The shared application settings class knows these values only under its original names. These callers are moving to the shared settings class, so it needs to answer to the names they use. Each must give exactly the same default, minimum, maximum and current values as the existing ones. That keeps one source of truth, so the screens cannot drift apart on text sizing or on whether news is on.

Today ApplicationSettings defines DEFAULT_ENTRY_LIST_FONT_SIZE, MIN_ENTRY_LIST_FONT_SIZE, DEFAULT_ARTICLE_SCALE, MIN_ARTICLE_SCALE and MAX_ARTICLE_SCALE. Its instance accessors include getArticleScale, isReceiveNews and isAnalyticsEnabled, and an entry-list font size getter that I can delegate to. The callers being moved over expect other names: defaultFontScale, baseFontScale, defaultTextSize and DEFAULT_FONT_SIZE as constants, getFontScale and isNewsEnabled on an instance, and static getters for the entry-list and article defaults and minimums in the font-scale presenter. None of these exist yet, so the class cannot serve these callers.

I could instead rename the existing members or rewrite every caller to the original names. The class is Serializable, though, and its instance fields such as articleScale are probably part of the stored form. Renaming members also touches code I have not reviewed. Adding aliases is less invasive. The new constants are static finals set from the existing constants, so they stay compile-time constants with the same value. The new instance methods just call getEntryListFontSize, getArticleScale, isReceiveNews and isAnalyticsEnabled. That way any future logic in those getters applies through both names. The static getters return the existing constants and need no instance. I leave the fields and setters alone.

Along with this, the font-scale presenter's SettingsManager import moves to app.core.settings. NewsController switches to ApplicationSettingsListener and calls registerListener on SettingsManager2. I still need to check that this interface and method exist with the signatures these callers expect. A test should check that every alias matches the member it wraps. Each alias constant should equal its intended source constant. On both DEFAULT and an instance with a changed scale and news flag, getFontScale should track getArticleScale, isNewsEnabled should track isReceiveNews, and getAnalyticsSetting should track isAnalyticsEnabled.